The thumbnail lifecycle field on EffectParams is misleadingly named. It is called "order" and uses constants like TYPE_FIRST, which read as a sort order or a kind of effect, when they actually track whether a thumbnail is waiting, being generated, or done. The name should match its meaning so callers stop misreading it.

Right now EffectParams carries an int `order`, with getOrder/setOrder and constants TYPE_FIRST, TYPE_SECOND and TYPE_THIRD (1, 2, 3). The class already has a separate `type` field, so the TYPE_ names are easy to confuse with it. The adapter's own comments show the real meaning. EditFiltersFragment seeds each item with TYPE_FIRST. FilterPreviewAdapter starts a ThumbnailTask only when an item is in TYPE_FIRST and not busy, and moves it to TYPE_SECOND first so a rebind can't start a second task. onPostExecute then installs a fresh TYPE_THIRD item. That is a pending, loading, ready state machine.

I'll rename the field, accessors and constants to state, getState/setState, and STATE_PENDING/STATE_LOADING/STATE_READY. I'll keep the same int values so behaviour doesn't change, rather than adding an enum that would ripple further. The fragment setup, the bind check and onPostExecute need updating, along with the comments that mention the old names. Other uses of getOrder probably exist elsewhere and still need a search. A test should check that each item starts pending, that binding while not busy moves it to loading exactly once, and that it ends up ready.